On the house info edit screen, a save that fails validation (for example, an extra contact name filled in without choosing the contact's relationship to the owner) should not leave stale values behind. If the user then clears optional fields such as indoor area, owner WeChat or the extra contact's name and saves again, the update request must leave those fields out entirely rather than resend the earlier values. Otherwise the server keeps data the user deliberately removed. Required values such as the build area must still be sent, and the second save must close the screen.

The edit screen opens from the modifyInfo route with a delCode. The existing test already checks that it loads the owner's name from the server. The save path posts to puzu/house/operation/updateHouseInfo. The risk I want covered is in how that request body is assembled. If fields are gathered into a map that lives across save attempts, a first attempt that aborts part-way can leave entries behind. A later attempt where those inputs are empty would then still carry them. I can't be sure that is how the screen works today. So I want a test that fixes the behaviour regardless of how the body is built.

The scenario has to hit the failure branch for real. I tap the add-other-contact icon and type a name into the other-name field. Then I save without picking a relationship. That should show the toast "请选择联系人与业主关系" and leave the activity open. ShadowToast lets me assert the exact text, and assertFalse on isFinishing confirms the save stopped.

Next I empty the indoor area, owner WeChat and other-name fields and save again. With the other name empty, the relationship check should probably no longer apply, so the save should go through and finish the activity. Then I pull the posted body from the fake server as a map of JsonElements. The build area should still be "89.5", which shows the valid loaded data survives. The keys indoorArea, ownerWechat and linkerOtherName must be absent altogether. Sending them as empty strings would count as a failure too. I pass the map's string form as the assertion message so a failure shows what was actually sent.

This needs a stubbed "{}" response for the update endpoint, plus imports for assertFalse, ShadowToast, JsonElement and Map. I'm relying on env.server.posted returning the most recent body. If the first save managed to post, the final check would still read the second one. Whether the production screen already passes this still needs checking when the test runs.